Many UI tests repeat the same two-step boilerplate. They read the next started intent from the host activity's shadow, then build and set up a ModalActivity from it with Robolectric. That noise hides what each test is checking, and the idiom gets copied slightly differently each time. The wanted outcome is one shared, readable way for tests to get the modal screen a launch opened.

InteropScreensTest launches an interop upgrade modal through a FragmentHelpers modal launcher. It then calls shadowOf(host).getNextStartedActivity(), passes that Intent to Robolectric.buildActivity(ModalActivity.class, ...).setup().get(), and reads the fragment in layout_container_main. The same sequence appears in AccountLinkingListenerTest, IgtvUploadDetailsRulesTest, FlowLauncherTest, FeedScreensDeepTest, RoomsSettingsScreenTest, FollowMenuHelperTest and ProductVideoViewerTest. Some split it over a local Intent and some inline it. Some of these tests already rely on StandInServerTestBase, either by extending it or through signedInHost.

I'm adding a static helper, startedBy(activity, class), to StandInServerTestBase. It returns the built, set-up activity for the next started intent, and each test imports it statically unless it extends StandInServerTestBase. Putting it there fits better than a new utility class, because it sits beside signedInHost. Taking the target class lets it serve other destinations later. Once the call sites use it, the Intent, Robolectric and shadowOf imports become dead and should go where nothing else needs them. This file still uses shadowOf, so that import stays. The helper should fail clearly when nothing was started, rather than passing null into buildActivity. The existing assertions, such as upsellSource being "profile_menu_options", should keep passing unchanged.